The history-sync timeout test is fragile. To check that the 25 s timeout fires, it waits a fixed number of polling steps and then compares the gap between two sync events against 25000 ms with only 100 ms of tolerance. How much real or simulated time those steps cover is not tied to when the sync actually started, so the check can drift. I want the test to measure the timeout against the moment the sync began. It should still prove that the timeout neither fires early nor late.

Right now the timeout case connects a band that never answers and waits for event 22. It then calls DeviceSupport.until with a condition that is always false for 240 steps, just to let time pass. After that it asserts that ImageUtils.isInAnimation is still true and that event 23 has not fired. Next it allows up to 20 more steps for event 23 and checks that the difference between the two recorded event times is 25000 within 100. The "still animating" check depends on how far 240 steps happen to carry the clock, not on the moment event 22 was recorded. The final delta check is tight enough that scheduling jitter could probably break it.

The event map already holds a timestamp for event 22, and it probably comes from the same clock as SystemClock.uptimeMillis. So I'll read that value and poll until uptimeMillis reaches the start plus 24800, with a budget of 300 steps as a ceiling rather than a fixed delay. At that point, 200 ms before the deadline, the animation must still run and event 23 must still be absent, which pins "not early". Then a short window of 5 steps for event 23, followed by the animation being off, pins "not much later". Together these bracket the timeout, so I drop the exact 25000 ± 100 comparison. I prefer this to loosening the tolerance, because it ties the early bound to the real start. One thing to confirm is that the events map records uptime rather than some other clock. Otherwise the anchor would be meaningless.

Separately, the duplicate-sync test spells out java.util.Arrays inline. I'll import Arrays and use the short name. The timeout test needs an import of android.os.SystemClock.